Setting a non-record layer on the day axis view copies the entire layer map on every call, even though the copy is only ever used when the record layer is set. This costs a needless allocation per update. Drawing order and results must stay unchanged.

Today `setLayer` removes the old entry for `color`. When the new ranges are non-empty, it always snapshots `layers` into a new `LinkedHashMap` called `rest`. Only when `color == RECORD` does it clear the map, put the record ranges, and re-add `rest`, so that RECORD comes first in insertion order. For every other colour, `rest` is built and then thrown away. Layer updates probably happen often, for example while a recording progresses, so that copy is pure overhead.

I'll move the snapshot inside the RECORD branch and give the other colours a plain `put` in an else branch. I prefer this to restructuring the two `color == RECORD` checks further, because it keeps the logic readable and exactly equivalent. Behaviour is unchanged. RECORD still leads the iteration order. A non-record colour still goes to the end, because it was removed first. Null or empty ranges still just remove the layer and invalidate. A test should pin down the layer order after mixed calls, with RECORD set before and after other colours.